The affine registration panel has fallen out of step with the panels it builds on and no longer compiles. It calls accessors that the ROI/transform panel and the edge matching panel no longer provide, and the registration window cannot reach the output options chosen on the affine tab. Registration should build and run again, and the window should be able to read those output options.

RegisterPanel2 currently keeps its OutputOptionsPanel only in its own optimizationPanel field. RegisterFrame now has a package-visible outputOptionsPanel field, and its comment says the affine panel sets it. So I assign the same instance to both fields in one expression, which keeps one panel shared rather than creating a second copy. The other problems are calls that no longer match their owners. The pre-transform comes from the affine parameters, and I switch the method that derives the transform from toTransform to getTransform. The edge cost function is read through getCostFunction rather than getEdgeMatchingFunction. The worker argument that used roiPanel.getCostFunction() now receives roiPanel.isRescaleSelected(), the rescale checkbox on the new RoiPanel.

The RegisterWorker constructor probably has to accept a boolean in that position now. I still need to check that the arguments line up in the same order as its parameters, especially next to displayResultCheck.isSelected(). A test should show that owner.outputOptionsPanel is set after RegisterPanel2 is built and is the same object as optimizationPanel. It should also show that the rescale choice reaches the worker.